The page-count handling in RecordStore does needless boxing. When a record is saved, the page count is wrapped in an Integer before going into the content values. When records are read back, the cursor's int is stored in an Integer and then unwrapped again to build each PageRecord. This is noise that makes the code harder to read and does extra allocation work for nothing. Clean it up so page counts are handled as plain ints, with no change in behavior.

When a row is inserted, the code calls Integer.valueOf on record.getPageCount() before putting it into values. In both read paths, the single-record lookup and the loop that builds the pageRecords list, cursor.getInt returns a primitive int. That int is boxed into an Integer local named pageCount and then unwrapped with intValue() to pass to the PageRecord constructor. None of that round trip is needed. getInt already returns an int, and the constructor takes an int. I expect the values.put overloads to include an Integer one, so a bare int should autobox on its own. The explicit valueOf only restates what the compiler already does.

I'll pass record.getPageCount() straight to values.put, assuming the compiler picks the Integer overload. That should give the same stored value. I'll make pageCount a primitive int in both read loops and hand it to the constructor directly. The cursor never gives back a null here, because getInt returns a primitive, so nothing null-related changes. I'm not switching to another overload or storage type; the column and its stored values stay as they are. Any test should round-trip a record through insert and both read paths and check that the page count, including zero, comes back unchanged.